NumberRenderer carries dead code. A static initializer builds an offset table that nothing ever reads, and the constructor allocates a byte array it never uses. This clutters a class that should only load and draw digit images, and it wastes allocation on startup. The unused code should go, with rendering left unchanged.

The static block in NumberRenderer creates a local byte[][] named displacementOffsets and fills one row with a long list of widths. Since it is a local, it is unreachable once the initializer finishes. Likewise, largeOffsets in the constructor is a local holding two values that nothing references before the try block loads smallDigits and the other images. Neither has side effects, so deleting both cannot change behaviour. I delete them rather than turning the table into a field, because nothing in this class needs per-character widths. digitChars already defines the glyph set.

This is part of a wider sweep of the same kind: the redundant local copy in playSound, the stray new Random() and Font.getFont calls, and the unused arrays in NinjaGameCanvas. There is no edge case beyond confirming that no reflection or later code expected these names, and as locals they cannot be referenced. A test only needs to confirm that NumberRenderer still constructs and loads its digit images.